This playlist manager service no longer fits the shared Playlist API. Its loading, expansion and shutdown code still calls the old loader and expander methods and reads the old playlist fields. The other playlist manager services are being moved onto the same Playlist.PlaylistLoader and Playlist.PlaylistExpander API, and this one must follow. It should still build without errors and keep its behaviour. A playlist file should still load with the same age check. Expanding from resources should carry over the current playlist's title and its other metadata. Shutdown should still cancel busy work but never an in-progress save.

Today the service drives two helpers through names that the common Playlist API no longer uses. For loading, it calls loadFile on playlistStorage and checks isFailed. It reads the file time from lastModified and gets the result with readPlaylist. For expansion, it builds Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies folder, artist, album and genre onto the expander and finishes with expand(...).getPlaylist(). In onDestroy it asks the storage isLoading() or isSaving(), and the expander isStarted() or isExpanding(). The cancel line already assigns Playlist.PlaylistLoader.LoaderState.CANCELLED, so the storage object is probably a PlaylistLoader already and only its method and field names are stale.

The other managers moving at the same time show the vocabulary to use. The loader has load, hasFailed, the timestamp field and getPlaylist(context). Busy state is reported as isPending and isRunning on both helpers. The expander takes (id, title), carries description, author, category and artwork, and ends with expand(...).build(). I'll rename within the same control flow rather than restructure it. The surrounding logic is sound and already commented. It takes now before loading, so a file modified during the load gets a negative age. It skips the age check when maxAgeMs is 0 or less, and it reports FRESH and calls AudioService.onPlaylistLoaded only after a successful load. Copying another manager's shape, such as returning early from a separate load method, would mean more churn for no gain.

The metadata copy is a real substitution, not a rename. The playlist now exposes description, author, category and artwork. Those are the properties that must survive expansion, and the expander is keyed on title instead of name. I'll check that currentPlaylist has those fields under exactly those names. Code elsewhere that still writes folder or artist onto playlists probably needs the same update.

In onDestroy, the SAVING guard must stay exactly as it is so a save is never interrupted. The storage condition becomes pending or running. That covers a load that has been queued but not started, which the old loading-or-saving pair may not have covered cleanly. For the expander, pending or running means anything not yet finished gets cancelled. The null checks on both helpers remain. Since both fields are read from another thread, their volatile declarations still need a look.

A test should pin down several cases. A fresh file within maxAgeMs yields FRESH and a loaded playlist. A file older than maxAgeMs, or dated in the future, is treated as stale. A maxAgeMs of 0 bypasses the age check. A cancelled or failed load produces no playlist and no FRESH status. Expansion should produce a playlist carrying the current id, title, description, author, category and artwork. Finally, onDestroy during a pending or running load should set CANCELLED and cancel the expander, but leave the loader untouched while status is SAVING.